When a download keeps getting an error status, or a file cannot be written to disk, the file list download still counts that file as done. Such files should count as failed, so they are tried again in the next round and reported when retries run out.

Today the response observable retries until maxRetry and then emits whatever it has, so a 500 reaches the writer as a normal value. The writers in downloadFileList and huToolDownloadFileList catch every write exception, log "download failed" and go on, so an error body or an unwritable target still looks like success. I make an unsuccessful final response close itself and throw; the outer catch then turns it into "网络错误" and the round logic treats the file as failed. Both writers rethrow too. I would rather fail at these points than check the file afterwards, because a partial or error file on disk can look like a real one. I also close the earlier failed responses, which the loop previously left open, plus the 404 response. I skip closing when the body is null, which is the synthetic timeout answer. RetryInterceptor's shared counter becomes an AtomicInteger, since several threads take from it at once.

The test should pin down three things. A constant 500 makes downloadFileList throw CustomException and leaves no b.js. A 200 answer whose target path c.js is already a directory makes both downloadFileList and huToolDownloadFileList throw.